The double-valued match operations in MatchOps still take the project's own DoubleFilter, while the int and long paths already take the standard JDK predicates. Callers should be able to pass a java.util.function.DoublePredicate to the double match sink and terminal operation, so all three primitive paths accept the same standard predicate types.

Today MatchOps.newDoubleSink and makeDouble both take a DoubleFilter and pass it through to DoubleMatchSink, which calls matches(value) on each element. I want these two signatures to take java.util.function.DoublePredicate. DoubleMatchSink has to change with them: its field and constructor become DoublePredicate, and the call becomes test(value). The int and long sinks probably need the same matches-to-test fix, since their fields are already IntPredicate and LongPredicate. While I'm in those sinks I'll also give MatchOps.MatchSink a type argument (Double, Integer, Long) so none of them extends the raw type. I'm not keeping a DoubleFilter overload. Two overloads taking different functional interfaces would make lambda arguments ambiguous, and a standard type removes the adapter.

Behaviour must stay the same. makeDouble still null-checks the predicate and matchKind through getClass(). The sink still records the result from the first value whose test equals isStopOnMatch(kind) and ignores every later value. Any other callers that pass a DoubleFilter still need a look. A test should pin down each MatchKind on double streams: empty input, all values matching, none matching, and a mix. It should also confirm that a null predicate makes makeDouble throw.